The tests that simulate "user leaves the app and comes back" each drive the Instrumentation pause/resume calls themselves, and the back-stack round trip is also copied between test classes. I want one shared version used everywhere, so the tests simulate these steps the same way.

Right now NewsTest calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and then callActivityOnResume on the activity. After that it goes straight into AppTestSupport.waitFor for the list to fill again. NosokomeiaTest does the same pause/resume by hand, and it builds its own fragment replace-then-popBackStack sequence. ProiontaTest has its own package-private pauseAndResume and backStackReturn helpers that idle the main looper afterwards. So there are three copies, and only some of them idle the looper after the lifecycle calls.

I'll move both steps into AppTestSupport as static methods. pauseAndResume takes an Activity. backStackReturn takes a FragmentActivity, because it needs getSupportFragmentManager. Each method idles the main looper at the end, and backStackReturn also idles between the commit and the popBackStack. Then NewsTest, NosokomeiaTest and ProiontaTest call these methods and drop their InstrumentationRegistry imports. The extra idle should be harmless here, since waitFor already polls. The existing assertion that the adapter count equals TITLES.length after resume still pins the behaviour down.